Several activities use local variable names that say nothing about what the variable holds. In the mesh device screen there is a boolean called `bool`, which is really the "device is off" flag sent to the control dialog, and a parsed params bean with a stray trailing "1". Similar leftover names appear in the gateway-linking and RCB parameter settings screens. Readers have to trace each one back to its source to understand it. The variables should have clear, descriptive names, and behaviour must stay exactly the same. This is a readability cleanup only.

In the mesh device activity, the click handler computes whether the device is currently closed. When `mDeviceInfo` exists and its `getOnOff()` is not -1, the Bluetooth state decides, with `getOnOff() == 0` meaning closed. Otherwise the flag is true only if `mDeviceObject` is non-null and its state is 0. That result goes into `meshControlDialog.setControlState(category, ...)` under the name `bool`. The comment above it already says "true when the Bluetooth state is off", so I will rename the variable to `isClosed` to match the comment. The expression itself stays exactly as it is. I am not going to simplify the ternary or add parentheses, because the `&&`/`?:` precedence is subtle and rewriting it could change which branch runs.

In the intent-parsing branch, `devParamsMeshBean1` has no sibling `devParamsMeshBean` in that branch, so the "1" serves no purpose. I will rename it and its three uses: the null check, `getMeshid()` and `getMac()`. I need to make sure no other variable named `devParamsMeshBean` is in scope there, or the rename would shadow or clash with it. I should probably look at the other branch of the if/else too. I will leave the mac formatting and the behaviour where `mMeshAddress` keeps its default 0 when the meshid does not parse, because changing either is outside a rename.

The same cleanup applies elsewhere. In the gateway-linking activity, `data1` becomes `addDeviceSuccess`. In the RCB parameter settings, `overVoltage1` becomes `overVoltage`, and I need to confirm no existing `overVoltage` local already sits in that method. No behaviour changes, so no new tests are needed. A compile plus existing flows is enough: the mesh dialog still shows the on/off state correctly, the mac still formats as "A1:B2:…", and the add-device success screen still receives its JSON.